The loading dialog in HashTagFragment, and in several other screens, is built through the iosdialog library using class and builder-method names that say nothing, such as b_2, b_3, b, d, c and a. Nobody can tell what the dialog is configured to do without digging into the library. The screens should read clearly, with the dialog and each of its options named for what it does. The dialog's behaviour must stay exactly the same.

Right now HashTagFragment imports com.gmail.samehadar.iosdialog.b_2, keeps a b_2 loadingDialog field, and builds it in onCreateView-style setup through b_2.b_3(getContext()). It then chains b(false), d(false) and c(Gravity.END), and finishes with a(). The names are unclear. A reader can only guess that one boolean is cancelability and that the gravity concerns the message. I'm switching to the library's meaningful names throughout: IOSDialog for the type and Builder for the nested builder. The calls map as b to setCancelable(false), d to setSpinnerClockwise(false), c to setMessageContentGravity(Gravity.END), and a to build(). The arguments stay identical, so the dialog should behave as it does today.

The same pattern shows up in AddAudioFragment, SearchFragment, SoundCollectionListActivity, AudioSearchFragment, SearchSoundCollectionListActivity, PrivateVideosFragment, VideoSearchFragment and probably more. Some use the fully qualified name and some use an import, so each one needs its own edit. The import swap has to be consistent, or the file won't compile. There is no behaviour to test beyond checking that the build succeeds and the dialog still shows without being cancelable.